Reading the wlan0 MAC address by starting a `cat` child process leaves that process's streams and handle open after each call, whether the read succeeds or fails. Repeated lookups can leak file descriptors and process resources. Release them after every attempt.

Right now `MacAddressUtils` starts `cat /sys/class/net/wlan0/address` through `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, reads the result, and catches any `Exception` with a log line. Nothing ever closes the process's input, error or output streams, and nothing calls `destroy`. Each call therefore probably leaves pipe descriptors and a process handle behind until garbage collection happens to finalize them. If an exception fires partway through, the leak is the same.

I'm moving `pp` out of the try so that a `finally` block can reach it. That block checks for null, because `exec` itself may throw. It closes all three streams inside its own try/catch so that a failed close is ignored, and then it calls `destroy`. I'm closing the raw streams rather than the readers because the error and output pipes are never wrapped, so closing the readers alone would leave those two open.

The eth0 fallback that follows doesn't need any change. A test should check that the wlan0 value is still returned, and that a failing `exec` still falls through without throwing.